The flag ApiConfig.isDebugEnabled does not mean "debug". The splash screen sets it after a failed config load so that requests go to the backup base URL, and the application then builds its Retrofit client on that URL. The name misleads readers into thinking it is a developer or debug toggle. The flag, the cached client and every usage should be named for what they actually do: switch to the backup URL.

Right now getRetrofit checks ApiConfig.isDebugEnabled on every call. When the flag is true it lazily builds devRetrofit against ApiConfig.apiBaseUrlBackup and returns it. Otherwise it returns the primary retrofit. SplashScreenActivity flips the flag to true when loadConfig fails or returns a bad response, then retries once. If the retry also fails, it resets the flag to false and shows an error. Nothing here is about debugging. The flag is a failover switch, and "dev" in the field name repeats the same wrong idea.

I'm doing a pure rename: the flag becomes useBackupUrl and devRetrofit becomes backupRetrofit. The field comment and clearRetrofit get updated to match. Behavior stays the same. Because the field is a public static, every reference has to move together: ApiConfig itself, both branches in SplashScreenActivity, and ServerTest's setup, which resets the flag before calling clearRetrofit. No new test is needed. The existing server tests should still compile and pass, and the rest of the project still needs a search for any leftover isDebugEnabled references.